The HitBox initializer and the field on the sprite's image wrapper that holds the underlying image are moving to plain, readable names as part of a wider cleanup of prefixed member names. Sprite still uses the old names and must follow so it keeps compiling with identical hit-box behaviour.

Right now `setHitBox` builds its box through `new HitBox().m_HitBox_new(ax, ay, w, h)`. The setup method offsets that box by the negated handle of `image.m_image`, taken from `p_HandleX()` and `p_HandleY()`, and sizes it with `image.m_w` and `image.m_h`. The offset is what makes the hit box cover the drawn image. The initializer and the `m_image` field are being renamed alongside the other member renames going on nearby, such as `useAltAtlasKey` and `overrideColour`. So Sprite has to call the new HitBox initializer and read the inner image through its new field name. `m_w` and `m_h` keep their prefixes for now. I could leave an old-named alias on HitBox for compatibility, but that keeps two names for one thing and works against the cleanup, so I'm updating the caller directly.

Nothing about behaviour should change. The box still starts at minus the handle and still spans the image's width and height, and `visible` is still set to true. Other callers of the old HitBox initializer and of `m_image` probably exist and still need a look. A test should check that after setup the hit box origin equals the negated handle and its size matches the image dimensions, for both a centred and a zero handle.